The Javadoc comments on our Robolectric test classes and methods (AlarmTest and the other suites) begin with tags like "Issue 11:" or "Job 3:". Those numbers point to a work breakdown that someone reading the tests cannot see, so they give no information and will go stale. The comments should describe only what each test class or test covers. Every description should stay as it is, with only the numbering removed, so the tests document themselves.

In AlarmTest the class comment starts with "Issue 11:" and the four test comments start with "Job 1:" through "Job 4:". The other suites follow the same pattern: CarHubTest, CarListsTest and CarRegisterTest open with "Issue 8:" or "Issue 9:", RepairTest opens with "Issue 10:", and every @Test method comment starts with a job number. The descriptions after the prefixes are already good plain English. The prefixes make sense only next to an outside list, so I want to remove them.

I will delete the prefix and capitalise the first word of the remaining text, leaving every description unchanged. I won't rephrase or tidy the descriptions while I'm there. Keeping the text the same means nobody has to check whether a comment's meaning shifted.

A few comments need more than a plain strip. In CarListsTest, "Job 5 (details):" separates the lock-from-details test from the online-cars lock test. I'll write "From the details, the lock button…" so that distinction survives. In CarHubTest, "Job 8 (and the tabs of jobs 4, 6, 7):" only cross-references other jobs, so "Three tabs; the blacklist…" is enough. Helper comments such as the one on centre() carry no numbers and stay as they are. Other test files may carry the same tags, so I'll search the project for "Issue " and "Job " at the start of Javadoc comments. Only comments change and no code does, so no test behaviour changes and there is nothing new for a test to pin down. The suites only need to compile and pass as before.